In the map screen's teardown code, the local that holds the DownloadManager instance is called `manager2`. The name says nothing about what it is and looks like leftover numbering. Give it a descriptive name so the cleanup that detaches the download and TTS handlers is easier to read and maintain, with no change in behavior.

The teardown code in F850_ShowMap gets the DownloadManager singleton into a local called `manager2`. It calls `refresh()` on it, then clears both the download handler and the TTS handler by passing a null cast to Handler, which selects that overload. After that it clears `ttsHandler`'s pending messages and deals with the listener. The trailing "2" has no meaning here, because there is no first manager in this scope. I'm renaming the local to `downloadManager`, which matches the type and says exactly what it holds. The same cleanup is going on in F850_Listener (`storagePath`, `sdErrorBuilder`) and in OfflineVersionChecker (`offlineDataOldVer` and the like).

This is purely a rename of a local, so the call order and the `(Handler) null` casts stay exactly as they are. I'll keep the casts, since dropping them could make the overload call ambiguous. Nothing outside this method refers to the local. No new test is needed. The existing behavior should still hold: after teardown, both handlers on the manager are null and `ttsHandler` has no pending messages.